The 3DS loader gets some material data wrong. Integer percentage chunks come out far too small, because 100 should mean full strength. The color chunk reader works out how much to skip from the wrong chunk's length, which can leave the stream out of position for later chunks. Any read error also ends the whole program, so an application that embeds the loader cannot recover from one bad file. Percentages should scale correctly, colors should leave the stream in step, and read failures should reach the caller.

In the color reader, after three floats (0x0010) or three bytes (0x0011), the rest is skipped as tmpChunk.length minus the 6-byte nested header and the data size. That sizes the skip by the nested subchunk. The amount to skip should come from in_length, the payload of the enclosing chunk passed in. With in_length, whatever follows the nested color inside the outer payload is consumed too, and the next read starts at the outer chunk's boundary. I am keeping the 6 + 12 and 6 + 3 arithmetic and changing only the length it is taken from. I should check whether any caller passes something other than the outer payload length. A payload shorter than those amounts would give a negative skip, which I should also look at.

For 0x0030, the 2-byte integer is divided by 4095, as if it were a fixed-point fraction. It is an integer percentage, so dividing by 100 gives 1.0 for 100 and 0.5 for 50. The float variant, 0x0031, stays as it is.

Both catch blocks print to System.err and then call System.exit(1). I will keep the print but throw a RuntimeException with the same message, so the read still stops without returning partial data. An unchecked exception avoids changing the method signatures. Callers that relied on the process dying should probably be reviewed. Tests should check that a 0x0030 value of 50 gives 0.5, that a color chunk with trailing data leaves the next chunk readable, and that a truncated stream throws instead of exiting.